The order report reads item fields from its records under names that no longer match the naming being adopted across the record types. The report should keep printing the same description, unit of measure and price values under the new field names, so it still builds and totals correctly.

Right now the line loop casts each list entry to ReportRecord and reads itemCode, description, quantity, uom, focFlag, discount and unitPrice. The record's item-name, unit-of-measure and price fields are being renamed to itemName, unitOfMeasure and price, which probably fits the vocabulary InvoiceLine uses for itemName and price. Once that happens, the three old reads stop compiling here. I could keep the old names as aliases on the record. But two copies of the same value tend to drift, so I'm pointing the reads at the new names. itemCode, quantity, discount and focFlag stay as they are.

The behaviour itself should not move. A FOC line still zeroes discount and unit price. Other lines take price into unitPrice, and lineAmount still adds quantity times unitPrice. The (int) cast still truncates fractional quantities, as the comment notes. Any other readers of ReportRecord's old field names still need a look. A test should build one normal line and one FOC line and check the printed description, unit of measure and line amount.